Screens such as the salary management screen, history detail, money source linking, bank guide and receiver transfer cast their view binding fields to concrete widget types (AppCompatButton, AppCompatTextView, RecyclerView, LinearLayout, ImageView, EdittextMoneyView) every time they touch them. These casts add noise, draw "no cast needed" style warnings and hide the real view types behind runtime checks. A mismatch between a layout and a cast would only show up as a crash. I want these views used directly through their bound types, with no change in what any screen does.

In ManageSalaryFragment, almost every use of a binding field goes through an explicit cast. The toolbar setup passes `binding.confirmButton as AppCompatButton` and `binding.titleText as AppCompatTextView`. The recent list is reached as `binding.listLayout as RecyclerView` both to set `mRecentAdapter` and in `onExpand` to smooth-scroll. `setLoadingState` casts `extraView` to LinearLayout to set alpha to 0.5f or 1f and casts `confirmButton` to toggle `isEnabled`. `setContentVisible` casts four views before handing them to `ViewUtils.hide` and `ViewUtils.show`. The observers repeat the pattern, for example `avatarImage as EdittextMoneyView` to set `value` from `creditLimit`.

The binding probably already exposes these fields with their concrete widget types, which makes every cast redundant. Before I remove anything, I still need to check that each id is declared in its layout with the type the cast assumed. `listLayout` and `bottomItemsContainer` need to be RecyclerView for `.adapter` and `smoothScrollToPosition` to resolve. `avatarImage` needs to be EdittextMoneyView for `.value`. The `titleText`, `footerHolder`, `bottomLayout` and `amountText` fields in the link screen need to expose `.text`. I'm not swapping the casts for safe casts or local variables. The point is to let the compiler check the types, so that a layout mismatch fails the build rather than throwing ClassCastException at runtime. If any field turns out to be a looser type, the build will tell me, and I would fix that layout rather than keep the cast.

The same cleanup has to happen wherever these bindings are read: ManageSalaryObserver, HistoryDetailObserver, MoneySourceLinkObserver, BankGuideObserver, ReceiverTransferFragment and probably a few other screens. Calls like `openTransactionScreen` and `startPaymentAuth` take the button argument. They should still accept the field directly, provided their parameter type is AppCompatButton or a supertype of it, and that still needs a look. Imports such as AppCompatButton, AppCompatImageView, LinearLayout and RecyclerView may become unused in some files, and I should drop them where nothing else uses them.

Behaviour should not change, so the main check is a clean compile across every affected screen. Beyond that, a test should confirm three things. First, `setLoadingState(true)` still dims `extraView` to 0.5 alpha and disables the confirm button, and `false` restores 1 alpha and enables it. Second, `setContentVisible(true)` hides the list and title and shows the secondary image and ignore text, and `false` does the reverse. Third, the observers still set the credit limit, title text and adapters on the same views.